Logging calls across the codebase wrap their message in an explicit `(Object)` cast, often with extra parentheses, before passing it to `Logger.logLevel` or `Logger.logFull`. The casts make the log lines harder to read and edit. We want them dropped so each call passes its string directly, with the same messages, levels and tags as today.

In this class the UDP receive path logs three discard cases: wrong magic, a nonce outside the `nonces` range after subtracting `nonceBase`, and a too-short buffer caught as `BufferEmptyException`. Each does so through `Logger.logLevel((Object) "...", 15, "TimeGetter")`. The cast does nothing useful for a string literal. It only adds noise, and the same pattern recurs in many other classes that log concatenated strings wrapped as `(Object) (...)`.

I remove the cast and pass the literal straight through. The parse logic, the level 15 and the "TimeGetter" tag stay as they are. One thing to check first: `Logger` must still have an overload that accepts a plain string here, and no second overload may make the uncast call ambiguous or bind differently. The `logFull` calls that pass `(String) null` keep that cast, because a bare null could be ambiguous there. The same cleanup has to go into every other caller. At concatenation sites, removing the outer parentheses must not change how the message expression groups. A compile of all callers is the main check. Beyond that, a test would only need to show that the discarded-packet messages still log at level 15.